When the user switches between the front and back camera in the desktop camera settings, the chosen resolution and frame rate are not carried over to the new camera's lists. The selections should map onto the equivalent entries for the new camera, and the displayed settings should update to match.

Today, picking a camera in the selector updates the label text and calls reloadMsg, which rebuilds the resolution and fps lists for that camera. It leaves resolutionPos and fpsPos untouched. Those indices referred to the old lists, so after the reload they may point at a different size or rate, or past the end of the new lists. Nothing refreshes the displayed camera info either.

My fix is to capture the actual Size and fps value before reloadMsg runs. Afterwards I look them up in the new lists with the existing checkResolution and checkFPS helpers, then call setCameraMsg to refresh the display. I match by value rather than clamping the index, because the two cameras' lists probably differ in content and order. Resolution position 0 looks like a default or auto entry, so when resolutionPos is 0 I skip the Size lookup and keep 0.

I still need to check what checkResolution and checkFPS return when there is no match. I also need to confirm that the current fpsPos is a valid index into fpss before the reload. A test should switch cameras and assert that a resolution both cameras support stays selected, that a missing one falls back safely, and that the default entry stays at 0.